In the periodic squad watch report, the counter of deployed fighters has a misleading name, `succumbMain`. It suggests a count of fallen or downed fighters, but it counts every deployed fighter. That makes the report code and its comment confusing to read and easy to misuse next to the real `down` counter. The name should say what the counter holds, and the report output must not change.

In Watch, the loop over `c.roster()` skips fighters that are not `deployed()` and increments `succumbMain` for each of the rest. That happens before any body lookup in `c.bodies`, so the value is the total number of deployed fighters. `present` is narrower and counts only those whose body is found and passes the checks. The comment already spells out this difference, yet the name `succumbMain` reads like a casualty tally. It sits right beside `down`, which does track fallen fighters, so a reader could easily pass the wrong number into the format. I am renaming it to `deployed`, which matches the `f.deployed()` filter it mirrors.

This is a pure rename. The counter is used in three places: its declaration, its increment, and its slot in the format arguments, where it follows `present` and comes before `c.alive()`. The comment above the counters should use the new name too. Argument order and the Russian message text stay the same, so the logged report is identical. No test should notice a difference; an existing report test, if there is one, should still pass unchanged.